Interstitial ads are supposed to stop once the user has used up both the general video share count and the Facebook video share count. The check reads the general share count twice, so the Facebook count has no effect. Both counts should be respected.

In Util, the ad-visibility check reads two values from SHARED_PREFS. Both reads use the VIDEO_SHARE_COUNT key and only the defaults differ: 10 for the first and 1 for the second. When the key is absent the two values are therefore 10 and 1 and ads show. When the key is present both variables hold the same stored number, so suppression depends only on that one count, and VIDEO_FB_SHARE_COUNT is never read. The fix is to make the second read use VIDEO_FB_SHARE_COUNT and leave the default of 1 unchanged.

The condition itself is correct. It requires both values to be exactly 0, and I keep that as it is and update the comment to match. Fixing the key is simpler than dropping the second variable, because the code clearly intends two separate counts.

Whatever writes VIDEO_FB_SHARE_COUNT probably needs a look to confirm it decrements toward 0. A Robolectric test should cover three cases: both counts at 0 hides ads, only VIDEO_SHARE_COUNT at 0 still shows them, and an empty store shows them.